Screens across the app still call fragment navigation and helper routines through an awkwardly named holder object, zaf, and pull colour helpers such as colorOnSurfaceLight from BuildConfig. BuildConfig should only hold build constants. Calls like zaf.replace(parentFragmentManager, …) hide which manager is acting and read poorly next to ordinary Kotlin. The wanted outcome is that the notifications screen, and the other screens using these helpers, call them in idiomatic form: navigation and result wiring directly on the fragment manager, and colour helpers without a BuildConfig prefix. Behaviour, including which manager handles which result, must stay the same.

Right now NotificationsFragment routes every screen transition through zaf.replace, passing parentFragmentManager as the first argument along with R.id.fcv_main, the target fragment and a null. That happens on item click, in the add-custom-notification and settings menu items, in the fragment-from-notification path, and on the to-settings button. The long-press dialog is shown with zaf.show on childFragmentManager. Result listeners are registered twice through zaf.setFragmentResultListeners: once on childFragmentManager for all RequestKey values, and once on parentFragmentManager for ADD_CUSTOM_NOTIFICATION. The action icons in the long-press dialog get their tint from BuildConfig.colorOnSurfaceLight(linkIconTintContext).

The trouble is readability and placement, not behaviour. The helpers work, but they hang off a holder object whose name tells a reader nothing. The colour function sits on BuildConfig, which people expect to hold generated build constants. Because the manager is passed as the first argument, it is easy to overlook which manager a result listener is bound to. That choice matters here, because the two registrations deliberately use different managers.

I'll use the top-level helpers in com.telravia.mobile.presentation.app.utils: replace, show and setFragmentResultListeners. These are probably extension functions on FragmentManager, since the receiver form reads that way. I'll also use a top-level colorOnSurfaceLight in com.telravia.mobile, and import all four. The calls become parentFragmentManager.replace(R.id.fcv_main, fragment, null), childFragmentManager.show(dialogFragment, "LONG_PICK_DIALOG") and manager.setFragmentResultListeners(viewLifecycleOwner, keys, viewModel). The arguments stay in the same order, with the receiver pulled out. I could have kept the holder and just renamed it, but that still leaves the manager buried in the argument list. Extensions put the manager first, so the existing comments about which manager receives which result line up with the code.

I have to keep each manager exactly as it is now. Results from the long-press dialog come back on childFragmentManager. ADD_CUSTOM_NOTIFICATION comes back on parentFragmentManager, because that screen is opened there. Swapping either one would silently drop results. The null back-stack/tag argument to replace has to stay as well. Both result registrations still use viewLifecycleOwner, so they end with the view as the comment says. The BuildConfig and zaf imports can then go, as long as nothing else in the file uses them. That needs a quick check, for example of debug flags.

The same conversion is needed in the other screens that use these helpers. CustomerCorporateFilterFragment uses hideSoftInputAndClearFocus as an Activity extension and rangeDateToString. PaymentFragment uses toClipboard, show, and listeners on both managers. OrderContentObserver uses replace on helper.fragment.parentFragmentManager, plus colorNegative and colorNegativeSemiDark. Once no caller is left, the old holder object and the BuildConfig extensions can probably be removed. I still need to check for any remaining uses before deleting them.

For tests, an instrumented fragment test should confirm three things. Tapping settings puts NotificationsSettingsFragment into R.id.fcv_main on the parent manager. A long press shows a dialog tagged "LONG_PICK_DIALOG" in the child manager. A result for ADD_CUSTOM_NOTIFICATION set on the parent manager reaches the view model, while the other RequestKey results are handled from the child manager. A check that the action icon tint matches colorOnSurfaceLight for the context would also guard the colour path.